The garlic crop blockstate test only checks that the `age=7` variant exists. A generated file that is missing some ages, or that has extra stray variants, would still pass. The test should confirm the blockstate has exactly the expected set of variants, so that gaps in growth stages are caught.

Right now ApothecariaTest uses assertHolds on the generated garlic_crop.json and checks that it contains `'age=7':{'model':'apothecaria:block/garlic_crop_stage7'}`. That is a containment-style check. It proves the final stage is there, but it says nothing about the other ages. If the generator skipped an age or wrote a duplicate or unrelated key, the test would not notice. The crop probably has ages 0 through 7, so the variants object should hold eight entries.

I could add an assertHolds for every age, but that is eight near-identical fragments. It still would not catch extra keys. Counting is cheaper: I read the file with Files.readString, parse it with JsonParser, take the `variants` object and assertEquals its size against 8. Together with the existing age=7 check, this pins both the upper stage and the total. The imports for JsonParser and Files need checking.